The view-binding classes for the host activity layout, and several other screens, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant: the helper already returns whatever view type the assignment asks for. They make the long bind methods noisier and trigger redundant-cast warnings in the IDE and lint. I want the lookups written without the casts. Binding must behave exactly as before: the same views are found, missing ids fail the same way, and a view of the wrong class still fails loudly.

The static `bind` method in `HostActivityBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete class, and breaks out of the block if the result is null. The classes include `AppBarLayout`, `MaterialButton`, `SwitchCompat`, `FragmentContainerView`, `ShapeableImageView`, `MaterialToolbar`, `AppCompatImageButton` and `MaterialTextView`. The sequence covers `appBar` and the three beat buttons, runs through the `topBar_*` buttons, and ends at `viewRouteBtn`. The same cast-then-null-check pattern repeats in the other binding classes I am touching.

The casts are not needed because `findChildViewById` is generic in its return type. The compiler infers the type from the declared type of the local variable. The other binding classes will need to compile against this same call without a cast, so I am relying on that signature everywhere, not only here. Writing `(MaterialButton)` in front of a call that already yields a `MaterialButton` only adds noise and warnings. The fix is to drop the cast expression and keep the typed local declaration exactly as it is.

I considered other cleanups the code seems to invite. One is typing the locals as `View`. Another is folding the repeated find-and-check steps into a helper. Both would change the field types or the control flow around `missingId`, and other code depends on that. The shared `id` variable has to hold the id of the lookup that failed, so the exception raised after the block can name it. Removing only the redundant cast keeps the order of lookups and the `break missingId` exits untouched. It also keeps the value left in `id` on failure exactly as before.

The edge case I care about is a view that exists under the id but has a different class. With a generic method, erasure means the compiler still emits a checked cast where the result is assigned to the typed local. A mismatched view still throws `ClassCastException`, not the missing-view path. That is why the comment above `nav_host_fragment_v` stays accurate: the layout still has to declare that id as a `FragmentContainerView`, and the cast is still enforced, just implicitly. The comment in `BelraRaItemBinding` about a wrong-class view throwing `ClassCastException` stays true for the same reason. Null results are unaffected, because a null passes the implicit cast and reaches the existing null check.

The same edit applies to every binding class in the set. That includes `BelraRaItemBinding`, where some declarations wrap onto a second line; `CustomTaskListV2Binding`, which calls the helper through its fully qualified `androidx.viewbinding` name; and `ClientFilterBottomSheetBinding`. Not every cast in these files is redundant. In `ClientFilterBottomSheetBinding`, the `(ConstraintLayout) rootView` cast converts a plain `View` parameter rather than a generic call result, so it has to stay. I should check the further binding classes for similar root-view casts before removing anything.

A test should inflate the host activity layout and bind it, then assert that each field is non-null and an instance of its declared class. A second case should bind a root that lacks one id, such as `toolbar`. It should check that binding fails with the error naming that id and that none of the lookups after it are reached. A third case should place a view of the wrong class under one id and check that a `ClassCastException` still surfaces.